The provider binder interfaces expose a method named setEnabled, yet its argument is a "disabled" flag that is passed straight to setDisabled. Callers can read it as an enable switch and pass the opposite value. The binder method should be named for what it does, setDisabled, across every provider parceler.

Right now each parceler's stub overrides setEnabled(boolean disabled) and forwards the value unchanged to provider.setDisabled. The proxy's setDisabled calls service.setEnabled(disabled), which sends the value as transaction 3. The logic holds together, but the name is wrong. In ITaskerProvider the proxy parameter is even called enabled and written as 1 or 0. Anyone reading one side alone would assume the value should be inverted, and the comments in Uber, Waze and UnifiedRemote warn about exactly that flip. I rename rather than invert the value, because inverting means changing both sides and the stored meaning, while renaming leaves behaviour alone.

The renaming has to cover the stub override and the proxy call in Runkeeper, Shazam, Skype, Jawbone, Tasker, Uber, UnifiedRemote and Waze. It also covers the interface declarations, the onTransact dispatch and the proxy parameter. The transaction code 3 and the argument order stay the same, so the wire format doesn't change. The Tasker comment that explains the setEnabled indirection is no longer needed. A test should check that calling setDisabled(true) through the proxy gives true at the provider, and the same for false.